The device-info event path no longer builds. The event class, the hardware collector that fills the message, and the worker that sends the event still refer to the old event base class and its builder methods, an old JSON helper, and camel-case builder setters and fields on the hardware-info message. The current Wire-generated message and the analytics event types offer none of these. I want all of them to compile against the current types while producing the same encoded blob and the same `toString` JSON keys, so device-info reporting keeps working unchanged.

Today `DeviceInfoEvent` extends `BurgerEvent` and builds itself with `withTypeIds`, `withBlobType(1)` and `withBlob`. `createFromDevice` fills a `HardwareInfo.Builder` through camel-case setters such as `setDeviceModel` and `setBiosInstallDate`, then hands the builder to `HardwareInfoCollector` for CPU, memory and display data. `toString` starts from `EventValidator.toJsonBuilder`, decodes the blob with `HardwareInfo.ADAPTER`, and reads camel-case fields like `deviceModel` and `cpuPhysicalCount`. The generated `HardwareInfo` message uses the proto field names instead: public fields such as `device_model` and `screen_width`, and builder methods with the same names. The event base class is now `AnalyticsEvent`, whose builder uses `setTypes`, `setBlobType` and `setBlob`. So the code fails to compile because it points at names that no longer exist. It is not a logic bug.

I could add shim classes or alias methods that keep the old names alive. That would leave two vocabularies to maintain on top of generated code that gets regenerated. It is cleaner to move the callers over to the generated names. The collector class that fills the builder has the same simple name, `HardwareInfo`, as the proto message. This file uses the proto's `ADAPTER`, `Builder` and fields many times but calls the collector only three times (`fillCpuInfo`, `fillMemoryInfo`, `fillDisplayInfo`). So I keep the proto import and write the collector by its fully qualified name at those three call sites.

For the JSON prefix I need a helper on the encoder side. I'll add `AnalyticsEncoder.toJsonBuilder(Event, boolean)`. It writes the event's types, time and time zone as bare members without braces, and writes the blob as Base64 only when asked and non-null. `toString` passes `false`, so the blob is not duplicated; the decoded hardware fields go inside the `"blob"` object it opens itself. The brace-balancing comments still hold. The three closing braces are appended even when decoding throws, and that failure is logged.

The collector needs matching edits. Its builder import becomes `HardwareInfo.Builder`. Its setters become `cpu_name`, `cpu_physical_count`, `cpu_virtual_count`, `cpu_frequency`, `ram`, and `screen_height`/`screen_width`. Its logger calls become `warnWithCause`. The display setter is where a mix-up is easiest: the old `setHeight` must map to `screen_height` and `setWidth` to `screen_width`. In `DeviceInfoWorker` the injected channel becomes a `SendChannel<AnalyticsEvent>`. The rest of the worker, and how the channel is bound in the component, still needs a look to confirm that sending compiles. On the proto itself I'll make `Message` and `ADAPTER` properly generic so that `decode` returns a `HardwareInfo` without a cast. I'll also take `getKotlinClass` from `JvmClassMappingKt`. The type URL, `PROTO_2` syntax and tag numbers stay as they are, because those are the wire contract.

The edge cases are mostly about nulls. Every field of the message is optional, so a decoded field may be null, and `StringBuilder.append` then writes `null`, which is the same behaviour as before. The fallback path in `fillCpuInfo` may still set a physical count of 0. A virtual count is set whenever a `siblings` line was parsed, 0 included. Frequency is set only when it is above 0. I'm only renaming those calls, not changing their conditions. Blob type 1 must still match what `toString` reports as `blobType`.

A test should build an event from a hand-made `HardwareInfo` with every field set. It should check that `toString` produces the same keys as before (`model`, `buildDate`, `cpuPhysicalCount`, `screenWidth`, `screenHeight`, and so on) with the right values, and in particular that width and height are not swapped. A second case should leave fields unset and confirm the output is still balanced. A third should feed an undecodable blob and confirm that the closing braces still appear.